Every slide test's setUp repeats the same reset of global game state: registering sounds, setting the level, clearing and refilling the inventory, and clearing the text and direction flags. Other tests also call swipe and line helpers that live in Floor2SlideTest. Test setup and shared helpers should live in one common place, so that a change to how the game state resets only needs making once.

FightSlideTest.setUp, like TopFloorSlideTest, ExplosivesSlideTest, Floor0SlideTest, Floor3SlideTest and Floor2SlideTest, calls Play.registerSounds(). It then sets Flags.level, clears Util.getItems(), adds the starting items, and zeroes Util.selectedItem, Flags.isTextRunning, Flags.cutTextRunning and Flags.currentDirection. The order varies from file to file, and Floor0SlideTest also nulls PrisonerSlide.soundtrack. Any field that is forgotten leaks state from one test into the next. I'm adding Play.reset(level, items...) to the existing Play test helper. It's varargs so one-item and two-item inventories both fit. Here it becomes Play.reset(26, sword_item, wooden_sword_item). FightSlideTest then still builds its own MediaPlayer soundtrack afterwards.

Since Floor0SlideTest drops its explicit soundtrack = null, reset probably has to clear PrisonerSlide.soundtrack too. In FightSlideTest the soundtrack is assigned after reset, so that ordering is fine. The swipe and line helpers move into Play as fling and line, and callers in the other tests switch over. The existing assertions stay the same and act as the check that nothing drifted.